PriceValue and PriceUiModel read themselves back through shared numbered factories elsewhere in the codebase, so their parcel layout lives far from the class. Each class should own its own Parcelable creator, keeping the read order next to the data it describes, with no change to the bytes on the wire.

Today PriceValue's CREATOR is ParcelFactory(24). That factory switches on the index to pick a branch that reads a double and two ints and builds a PriceValue. PriceUiModel uses index 23 in the same way, and some receipt models and IconUiModel depend on similar indexed creators. The layout lives in a large switch that is easy to break when indices shift. I want to give PriceValue its own anonymous Parcelable.Creator that reads priceFactor as a double, then moneyReal and moneyCents as ints, with newArray returning arrayOfNulls. I also want to drop the ParcelFactory import and delete cases 23 and 24 from both of the factory's switches.

PriceUiModel's reader calls PriceValue.CREATOR.createFromParcel directly, so that creator has to keep the exact order double, int, int. I'll keep the comment warning that changing a field's width misaligns every field after it. The writeToParcel side probably needs a look to confirm it writes in that order. A round-trip test should write a PriceValue, including negative and fractional factors, reset the data position, and read back an equal object. A second test should round-trip a PriceUiModel holding a mix of null and non-null optional prices.